The QR scan screen only works against a scanner view class whose type and methods have unclear names (`e_2`, `f()`, `a()`, `i()` and so on). That makes the activity hard to read, and it breaks as soon as the project builds against the published BGA QR code library 1.1.9. The scan screen should use that library's normal scanner view and its documented delegate. Scanning, the torch checkbox, the camera-error toast with finish, and the start/stop and resume/pause handling must keep behaving as they do now. A scan still returns the text under "SCAN_RESULT" with RESULT_OK.

Right now `QrScanActivity` holds the scanner as an `e_2`, sets a delegate of type `e_2.f_2`, and calls single-letter methods. `f()` and `a()` switch the torch from the flash checkbox. `i()`/`l()` pair with onStart/onStop, `k()`/`n()` with onResume/onPause, and `e()` runs in onDestroy before super. The delegate has three overloads all named `a`. `a(String)` vibrates for 200 ms when a vibrator is available and then returns the text. `a(boolean)` is an empty brightness hook. `a()` shows the camera-failure toast and finishes. Nothing in these names says what each call does, and they do not match the library's public API.

I am moving the screen onto `QRCodeView` from `cn.bingoogolapple.qrcode.core`, keeping every call in the same lifecycle slot. The mapping follows from how the code already uses each method. `f()`/`a()` become `openFlashlight()`/`closeFlashlight()`. `i()`/`l()` become `startCamera()`/`stopCamera()`. `k()`/`n()` become `startSpotAndShowRect()`/`stopSpotAndHiddenRect()`. `e()` becomes `onDestroy()`. The delegate becomes `QRCodeView.Delegate`, with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. I considered keeping a thin class under the old name that forwards to the library. That would only hide the same unclear names behind an extra layer, so using the library type directly is cleaner.

One edge case is the brightness callback. Delegate in 1.1.9 has no ambient-brightness method, so an `@Override` on it would not compile. I keep an empty `onCameraAmbientBrightnessChanged(boolean)` without the annotation and add a comment that nothing calls it. Dropping the method entirely would also work, but keeping it marks where brightness handling would go. The cast `(QRCodeView) findCachedView(ViewIdResources.zxingview)` only holds if the `zxingview` layout element is really a `QRCodeView` subclass. The layout still needs a look, and it probably has to name the library's view class now.

The lifecycle comment above onDestroy still speaks of i/l, k/n and e. It probably deserves a look so it names the real methods. I also need to search the project for other users of `e_2` or `f_2`, and check that the build now depends on the 1.1.9 library rather than whatever supplied those classes.

For testing, I want to confirm the following. A successful scan returns RESULT_OK with the decoded text under "SCAN_RESULT" and finishes. Checking and unchecking the flash box turns the torch on and off. A camera that fails to open shows the `lib_fail_camera_poen` toast and closes the screen. Going through pause/resume and stop/start stops and restarts the scan box and camera without leaks. Destroying the activity releases the view before `super.onDestroy()`.